The add-location code is hard to read. Lambda parameters carry vague or misleading names like `it` and `provider`, there are redundant `(String) null` and `(Object) null` casts, a raw `128` window flag, and comments that refer to "j". The code should read plainly, and its behaviour must not change.

ShowLoadingState takes the current UiState and builds a copy through `copy$default`, with loading set to true and mask 6, so the title and isOkEnabled are kept. It then passes that copy through `updateOkEnabledState`. Its bridge `invoke(Object)` calls the argument `provider`, which is wrong, because the argument is a UiState and not a location provider. The inner method calls the same value `it`. I'm renaming both to `state` and dropping the `(String) null` and `(Object) null` casts. A bare null resolves to the same parameter types, so the generated call is identical.

SetLoadingFalse has the same shape and gets the same edits. The view model and the dialog get matching renames too: `disposable`, `error` and `event`. The literal `128` becomes FLAG_KEEP_SCREEN_ON, and the "j" comments become "doFinally". One thing to keep: `checkNotNullParameter` still reports the name "it", so the message text does not change. A test should pin down that the loading flag flips while title and isOkEnabled recompute exactly as they did before.